On the ProntoPay Peru brand, the cycle tiles on the home screen do not show which kind of machine each cycle is running on. The time text on each tile should be coloured by machine type: the dryer colour for dryer cycles and the washer colour for everything else. This makes washers and dryers easy to tell apart at a glance, and it needs a test so the colouring does not regress.

The home screen fills the home_cycles RecyclerView from the cycle list that ConfigManager stores. The existing test checks only the tile text ("# 12 / Room A / 30 min", the finished string, and so on). Nothing checks the text colour of cycle_item_time, and I still need to look at the adapter to see whether it already colours by isDryer for the prontopay brand or needs that branch added. The brand comes from the static AppDict.BRAND. The test sets it to "prontopay_peru" and restores "cpmobile" in a finally block so the static value does not leak into other tests. That restore assumes "cpmobile" is the default, which I should confirm.

The test saves two cycles. The first has isDryer true. The second has only a labelId, so it covers a missing flag, which should count as a washer. I measure and lay out the list at 2000 by 1000 so both view holders are bound. Then I assert getCurrentTextColor against R.color.dryer_item and R.color.washer_item. I add a small time() helper next to tile() to reach the time view. If the order of tiles changes, for example through sorting, positions 0 and 1 might not match the stored order, so I should check how the list is ordered.